The chat screen's translate flow still records its try, success and failure counts for the client-side translator and the server translate API through the old local stats counter. Those numbers are meant to reach the shared event tracking pipeline that the rest of the app uses, so they can be viewed next to other analytics. Today they never get there. Switch the six chat translate counters over to the app's event tracking so each attempt and outcome is reported there. The event names and the translate behaviour should stay exactly as they are.

When the user asks for a translation in IMChatActivity, the code logs a MobclickAgent "chat_translate" event with the language. It then bumps StatsCounter for "chat_translate_client_try_times" and calls Translator.translate. On success it counts "chat_translate_client_succ_times" and stores the translated content. On failure it counts "chat_translate_client_fail_times" and "chat_translate_api_try_times", then falls back to ImConfig.service.translate. That call in turn counts "chat_translate_api_succ_times" or "chat_translate_api_fail_times". These counts only go into StatsCounter, which is why they don't show up with the rest of the tracked events.

My plan is a one-for-one swap of each StatsCounter.getInstance().increment call with EventTracker.getInstance().trackSimpleEvent, keeping the same string key. Keeping the keys means any dashboards or queries built on these names keep working. I'm not going to route this through MobclickAgent.onEvent, even though this block already uses it for "chat_translate". That would split the counters across two systems, and EventTracker is probably the sink the rest of the app now uses for plain counters. Once nothing here uses StatsCounter, its import in this file goes too. EventTracker has to be importable here, so I need to check whether the import already exists or has to be added. I should also check whether other callers still use StatsCounter before deciding whether it can be retired elsewhere.

The flow itself doesn't change. The order of the calls stays the same, including the api_try event firing inside the client onFailed, just before the server call. The tranlateState and tranlatedContent updates stay as they are, and so does the refreshItem(position) call on the message list. The positive-code branch in the API onFailure is also untouched. I have to make sure trackSimpleEvent is cheap and safe to call from these callbacks, since they may run off the main thread, depending on how Translator and the translate API dispatch.

A test should mock the tracker and drive each path: client success, client failure then API success, and client failure then API failure. Each path should emit exactly the expected event names in order. The message state and list refresh should come out the same as before.